The mapping from an AudioFormat encoding to bytes per sample is written out twice, and the two copies disagree. The stream converter rejects unknown encodings, while the audio decoder quietly treats anything unknown as 16-bit. Both should use one shared rule that rejects unsupported formats, so byte and frame sizes cannot drift apart.

Right now AudioBufferStream has a private bytesPerSample that returns 1 for 8-bit PCM, 2 for 16-bit and ENCODING_DEFAULT, 4 for float, and throws IllegalArgumentException for anything else. It uses that to compute srcFrameBytes and dstFrameBytes. MediaAudioDecoder has its own copy that handles 8-bit and float and falls back to 2 for every other value. Because the decoder falls back silently, an unexpected encoding gives a wrong bytesPerSecond instead of failing. I'll move the strict version into AudioUtil as a public static helper and make both classes call it. A plain shared helper is enough here, and keeping the strict behaviour is the safer of the two choices.

The decoder's edge case changes. An encoding it used to accept as 2 bytes will now throw. So I need to check that its audioFormat is always one of the supported values, and that the call sits where an exception is acceptable. A test should assert the four supported mappings, that ENCODING_DEFAULT maps to 2, and that an unknown value throws IllegalArgumentException.